The client screen's data-model helpers (attached client UUID, operation available bonuses, already applied bonuses, maximum bonuses to apply, current operation UUID) are becoming read-only Kotlin properties in place of getter-style functions. The client screen controller still calls the old `get…()` forms, so it no longer fits the state API that the rest of the client screen uses, and it breaks once the old functions are gone. The controller should read these values as properties, and its behaviour must stay exactly the same. That covers client-change detection and how the bonus panel is enabled, disabled and filled.

The controller reads several derived values from its data model through extension functions in the presentation state package. In the client-change checks it compares `initialParams.initialClientUUID` against `dataModel.getAttachedClientUUID()`. In the bonus panel logic it uses `getOperationAvailableBonuses()` to decide whether there is anything to show, and it passes that value to `SetAvailableBonuses`. It uses `getAlreadyAppliedBonuses()` to fill the input when bonuses are already applied. It uses `getMaximumBonusesToApply()` both to disable the button and the input when the maximum is zero and to prefill the input otherwise.

These accessors take no arguments and have no side effects, so the state package is moving them to extension properties. `ClientViewModel` already imports `attachedClientUUID` and is switching from `getCurrentOperationUUID` and `getMaximumBonusesToApply` to `currentOperationUUID` and `maximumBonusesToApply`. The controller is the remaining caller on the old names. If the function forms go away it stops compiling, and if they stay we keep two spellings of the same accessor.

I could leave deprecated function aliases in the state file so that the controller keeps working. That only keeps a second API alive for a single file, and the callers are internal to this module. So I'll update the imports and the call sites directly: `attachedClientUUID`, `operationAvailableBonuses`, `alreadyAppliedBonuses` and `maximumBonusesToApply`. `isOperationWithAlreadyAppliedBonuses` stays a function, and so do `removeAttachedClient` and the other mutators. Those are not getter-shaped, so they keep their current imports. Other modules or tests that call the old names still need a look across the project.

Edge cases mostly concern initialization. The comment in the first client-change check says that reading `dataModel` throws `UninitializedPropertyAccessException` before the first `applyDataModel`. Switching to a property access does not change that, because `dataModel`, backed by the lateinit `mutableDataModel`, is still dereferenced before the extension runs. `isClientChangedFromNoneToAttached` keeps its `::mutableDataModel.isInitialized` guard and returns false early. The null semantics stay the same too: if both UUIDs are null, the client still counts as unchanged. On the bonus side, `operationAvailableBonuses` is read more than once per pass. As before, each read recomputes from the data model, so the extension getters must stay pure and cheap, just like the functions. The explanatory comment above the "nothing to show" check still names `getMaximumBonusesToApply` in prose. It has no effect on compilation, but I may reword it so it matches the new name.

Nothing else in this file needs to change: the branch order, the intents sent to `modifyViewState`, and the zero checks are all the same. The related work elsewhere, such as moving `NumberFormatUtils` into the common package and making `ClientViewModel` internal, does not touch this file's logic.

Tests should pin the behaviour, not the spelling. Before any data model is applied, `isClientChangedFromNoneToAttached` must return false without throwing. With no initial client and an attached one, it must return true. With equal or both-null UUIDs, the client must not count as changed. For the bonus panel, three cases matter. With already applied bonuses, the input must be disabled and show the applied amount, and the available bonuses must be set. With available bonuses but a zero maximum, the panel must show with the button and the input disabled. With a positive maximum, the input must be prefilled with the maximum.